The one-key quick-login fragment no longer matches the reworked login screen and the shared utility packages. It still calls old login-activity methods for resetting after a failure and for handing over a logged-in user. It also imports the page action node and density helper from packages that were reorganised. We want the fragment to build against the current code and behave the same as before. When quick login fails, the user should fall back to the normal login options. When it succeeds, the temporary user should be passed to the login activity. The third-party login row should keep its bottom spacing.

The fragment works with its hosting login activity in three places. The onError override of the quick-login request quits the auth page, calls loginActivity.resetLoginState(), logs "onekey_login_failure" and defers to super. The auth error callback calls resetLoginState() and then quits the login page. The PatchProxy-guarded success method passes a TempUser to loginActivity.onLoginSuccess. Separately, the layout code pins thirdPartyLoginLayout to the parent bottom with DensityUtils.dip2px(66.5f) from com.obtara.easylive.utils, and PageActionNode is imported from the track package.

The login activity is being reworked so its controls (close button, guest, phone, QQ, Weibo and WeChat entries) all route through one click handler. The fragment's calls therefore need to target the activity's current entry points. That probably means showNormalLogin() for the failure fallback and handleLoginUser(tempUser) for success, but I still need to confirm both exist with those signatures. I am renaming the call sites only, not adding an adapter on the activity that keeps the old names. Keeping both names would leave two ways to do the same thing. The comment in the error callback still holds: an error keeps the activity open, unlike onCancel.

I keep the ordering in each path exactly as it is. In onError, quitLoginPage runs before the fallback and the analytics event. In the error callback, the fallback runs first. Changing either order could alter what the user briefly sees. The null checks on socialHelper stay.

For the imports, PageActionNode moves to com.obtara.easylive.report and DensityUtils to com.obtara.common.utils. The common helper's method is dpToPx, so I need to check that it accepts a float. I also need to check that its rounding matches dip2px, so the margin stays about 133 px at density 2.0, as the comment says. Any other users of the old PageActionNode or DensityUtils paths still need a look.

A test should pin down three things. A failed quick login drives the activity to its normal login view and fires "onekey_login_failure". A successful login forwards the same TempUser instance to the activity. The bottom margin equals the 66.5 dp conversion.